When the camera screen takes a photo or records a video, the result goes straight into the task with no chance to look at it first. Users want a review screen after each capture where they can use the shot, or use it and take more. Without it, bad captures get saved and uploaded.

Today KioskSpotTest captures a photo with the camera screen and presses Back to return to the task. For the video it idles for 500 ms and then presses Back, expecting the task to show "1/1". Once every capture opens a review screen (PresentMediaActivity), that flow breaks. Back from the camera would land on the review instead of the task, and the media would not be counted until it is confirmed. So the app side needs the review step. The driver needs a helper that follows to the review, checks it is the review activity, taps the chosen button, and returns whatever screen then comes to the front.

One edge case is that tapping "Use" might leave the review in front, so the helper has to press Back in that case to reach the task. "Use and take more" has to return to the camera. In this test the photo is confirmed with "Use" before Done. The video is confirmed with "Use", and the screen that comes back must still read "1/1". MediaTasksTest needs the same rework, chaining two photos through "Use and take more" and then "Use".